The participant list in the video call screen no longer works with the reworked shared item binding. The adapter still looks up the participant's video surface and placeholder card under their old binding names, so the casts now hit the wrong views. Remote participants' video should render into the video surface again, and the card should be hidden as before.

Today `ParticipantAdapter` takes the first remote video publication. If the track is subscribed, it hides `binding.button` cast to `CardView`, adds the track as a sink on `binding.container` cast to `VideoTextureView`, and shows that view. If the track is not subscribed, it hides both. On recycle, it removes the sink from `binding.container`. The binding class the adapter uses has probably been reorganised alongside the other generated bindings. In it, the `CardView` is now exposed as `container` and the `VideoTextureView` as `actionView`. So the current casts point at the wrong views and would probably throw a `ClassCastException` or attach the sink to the wrong view. I still need to confirm the new field types in that binding class.

The fix is to remap the references, not to change the binding back. Other layouts now share that binding shape. I'll point the `CardView` hide at `container` and every texture-view use at `actionView`. The remove-sink path during recycling has to use the same view as the add-sink path. Otherwise the track keeps rendering into a recycled holder. The null-track guard stays, because a track can report subscribed and still be null. A test should bind a participant with a subscribed track and check that the sink lands on the texture view and the card is gone. It should then recycle the holder and check the sink is removed from that same view. A third case should bind an unsubscribed publication and check that both views are hidden.